Several screens set their images from hard-coded numeric resource IDs, such as the "other amount" icon on the reward page and the calculator cell icons. These numbers break whenever resources are regenerated or added. They should point at the intended drawables by name, so the right icons keep showing.

In RewardPage, otherAmountIcon.setImage is given a raw integer, 2131231062. That number only matches the intended drawable for one particular build of the generated resource table. Any resource change can shift IDs, and then the call shows the wrong image or fails to resolve. The same pattern appears across the calculation cells and the splash footer, so I am fixing them together. The drawable here should be reward_other_amount, so I reference R.drawable.reward_other_amount and import com.gardevex.whalecost.R, since this package does not import it yet.

I prefer a compile-time R reference over a runtime name lookup such as getIdentifier. The R reference fails the build if the resource is missing, and it costs no string lookup. The other constraint calls on the icon stay as they are. I still need to confirm that a drawable with that exact name exists. A useful check is that the reward page renders the other-amount icon after a resource change.